Several store tests repeat the same steps for driving the search screen: open it from the intent, type a keyword, submit, pick the first result, and check it closes. One nearby test skips the screen and posts an internal event to fake a search instead. The tests should drive the real search flow the same way everywhere, so they exercise what a user does.

Right now NearbyTest and StoreIndexTest each start SearchActivity with the intent they captured. They type into editKeyWords, click txfunc, and tap row 0 of the recyclerView. Only the nearby copy asserts afterwards that the search screen is finishing. The empty-result nearby test doesn't touch the UI at all. It posts a SortData.FlagItem with the keyword straight onto EventBus, which skips the search screen and bakes an internal event shape into the test. I'll add one static helper to StoresTestBase that takes the intent and the keyword, does those steps, and always asserts isFinishing. That gives the store-index test the check it was missing.

For the empty-result case, the test can click layoutSearch on main, take the next started intent, and pass it to the helper with "火星". Then that test goes through the same path a user does. One thing depends on the app and needs checking: the search screen has to list a row for a keyword with no stores, or row(…, 0) will fail.

I'm also removing the leftover timing printlns from the QQ test and switching it to open("2").